On the cashier screen, the tests only check which payment box is ticked and that tapping a row changes the choice. Nothing ensures the screen reads right: that each method — 微信支付, 支付宝支付, QQ钱包, 银行卡支付 — is a single row with its label first and its own checkbox inside it. A layout change could separate a label from its box or swap labels without any test failing. I want that structure held in place.

At the moment the cashier test opens the activity and asserts that the zhifubao box starts checked. It then clicks weixin_container and checks the weixin box. That covers selection behaviour. It says nothing about whether each checkbox really sits in its own container or what caption the row shows. A row whose box had drifted out of its container, or whose caption belonged to another method, would still pass. The same pattern, an amount or action checked against its neighbours, is being added to the order-detail and order-list tests. Here I do it for the payment rows.

I prefer a structural check to a screenshot or a search for the text anywhere on screen. I pair each container id with its checkbox id and assert with assertSame that the box's parent is that container. I also assert that the container's first child is a TextView whose text is the expected word. The order is weixin, zhifubao, qq, yinhang, matched to the four captions. This pins the label to position 0 of the row. If the layout puts an icon first, the cast will fail, so the test needs a look against the real layout. It only needs the ViewGroup, TextView and assertSame imports.